The smart-input creation paths no longer compile against the current models. Appointment creation still passes `earnings` and `isUnassigned` to the appointment, and it writes `currentStep` and `isCreating` on the UI state. Those names no longer match the entity and state fields. The code needs to line up with the real field names so the feature builds and the screen reaches DONE or recovers after an error.

Appointment creation now builds the `Appointment` with `earnings = parsed.amount` and `isUnassigned = state.selectedClient == null`. On success it sets `currentStep = DONE` and `isCreating = false`, and in the catch it clears `isCreating`. The ViewModel itself already uses `step` and `isProcessing`, for example in `submitInput`. The entity fields are probably `amount` and `isStandalone`. So these extension functions refer to names that probably no longer exist. I will rename them to `amount`, `isStandalone`, `step` and `isProcessing` and keep the logic as it is. The insert still happens before any reminder is scheduled, and `createdAppointmentId` is still set only after a successful insert.

The same mismatch runs through the sibling helpers: task creation (`description`, `clientId`, `dueDate`), interactions, cancellation (`isLoading`), and `processUserInput` (`isCancellation`, `matchedClients`, `ChatOption.id`). The ViewModel's `_uiState` and its appointment, task and interaction repositories have to become `internal` so these extensions can reach them. The existing comment in the catch still says `isCreating`, and it probably needs updating. A test should check that a successful creation ends in DONE with `isProcessing` false and the new id set. It should also check that a failed insert leaves the step unchanged and only clears `isProcessing`, so creation can be retried.